The obneza manager no longer builds against the SDK. The framework now lives under the `sdk.obneza...` packages and exposes descriptive method names in place of the old one-letter ones. `DeviceInfoProvider` has also moved to the `device` package.

The manager should compile and behave exactly as before against the new API. The MDAOffline instance is created in one storage, and existing instances are listed from a storage id read from a string table entry. That id should come from one named place that the credential and PIN code can share. Otherwise the three can silently disagree about which storage they read.

Today the manager reaches the SDK through opaque calls. `DPApplicationContext.k().i().p(...)` lists existing instances. The MDAOffline object is configured with `u`, `r` and `n`, queried with `B`, `h` and `e`, and driven with `H`, `G` and `I`. Teardown uses `a` and `m`, and readiness uses `v`. All of this is imported from `sdk.digipass...`. The SDK is now under `sdk.obneza...` and uses readable names, so none of these calls resolve. `DeviceInfoProvider` also now sits in `device` rather than `app.device`.

The renames map cleanly, and I'll make each call the same call under its new name:
- `k()`/`i()` become `getInstance()`/`getObnezaHolder()`, and `p` becomes `listGroupIds`.
- `u`, `r` and `n` become `setActivationKey`, `setActivationMode` and `setActivationId`.
- `B` becomes `getFirstSequenceNumber` and `h` becomes `getActivationId`.
- `H` becomes `activateWithCode`, `e` becomes `getInstanceStatus`, `G` becomes `activateSignature` and `I` becomes `activateSingle`.
- `a` and `m` become `tryCancel` and `reset`, and `v` becomes `postActivate`.

Argument order and the surrounding control flow stay as they are. Comments that mention the old letters, such as the note on `getStatus` and the javadoc on `computeOtp`, need the new names too, or they become misleading.

The storage id is the subtler part. The constructor receives the literal "db_otps_2_0_0_activationazkz". `generateInstanceName` instead lists from `StringTable.get(1607)`. `CredentialUpdater` and `PinValidator` use entries 3 and 13 for their group ids. Whether those entries resolve to the same string as the literal still needs a look. Either way, the instance is created in one place and looked up through a different indirection, and that invites drift.

One option is to keep the table lookups and just rename. I'd rather add a single public constant on `ObnezaManager` holding the storage id. I'll pass it both to the MDAOffline constructor and to `listGroupIds`, and point the credential and PIN code at it as well. That keeps creation and listing tied together. `StringTable` stays imported here because `StringTable.get(1608)` still supplies the user id argument, and I'm leaving it alone.

Edge cases to preserve:
- `listGroupIds` can return null, and the null check that yields "instance0" must survive.
- `getStatus` still parses the sequence number with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`.
- `reset` must keep calling `tryCancel` before `reset`, null out the field, then clear the singleton.
- `computeOtp` keeps its branch: an ACTIVATED status goes to `activateSignature` with the challenge alone, and any other status goes to `activateSingle` with the device id.

Beyond this file, `CredentialUpdater` and `PinValidator` switch to the same new names and to the shared constant. Other callers of the old SDK packages probably need the same treatment, and I'll search the project for remaining `sdk.digipass` imports.

A test should pin down instance naming. A null listing gives "instance0", and a listing of "instance0" and "instance1" gives "instance2". The test should also confirm the listing is queried with the same storage id the MDAOffline is constructed with. It should cover both `computeOtp` branches and the reset order.